The article page test (F4) checks that tapping like records the like on the server and raises the article's like count to 4. It never checks what the user sees. The like button's label should show the new count after the like. Without that check, the screen can fall out of step with the server and nothing would catch it.

The test in ArticleTest opens an article by its action and taps like. It waits until main.likes on the stub server has an entry for "101", then asserts that the first article's like_count is 4. That proves the request went out and the server took it. It says nothing about the tv_thumbs_up view, so a page that never refreshes its label after liking would still pass.

I'll extend the same test and not write a new one, because the setup and the tap are already there. I'll wait with Jobs.await until the tv_thumbs_up text contains "4", then assert it. The label probably wraps the number in some formatted text, so a contains check is more robust than an exact match against a string resource. The UI update may land after the server state changes, so the wait has to be its own step and not reuse the server wait. I'll also need the TextView import and an updated doc comment.